The calendar screen's day-tap handling in SortOptionClickListener no longer matches CalendarFragment. It casts to a day-cell type that isn't in scope and calls unclear calendar methods such as u0. It also reaches the view model through a cast on a .value. The code needs to compile again, and tapping a day of the shown month should still redraw the old and new selection and load that day's diaries.

Today the else branch of SortOptionClickListener casts owner to a bare DayViewContainer. It redraws dates through fragment.binding.calendarView.u0, and it loads diaries via (fragment.viewModel.value as CalendarViewModels). CalendarFragment is now being reshaped. DayViewContainer becomes an inner class of the fragment. calendarView is exposed as a non-private property backed by binding.exOneCalendar. viewModel is a public CalendarViewModels delegated property, so no .value and no cast are needed. selectedDate is becoming public too. The related listeners are switching to the named CalendarView calls notifyDateChanged, notifyCalendarChanged, findFirstVisibleMonth and scrollToMonth. This branch should follow the same pattern.

So I will cast to CalendarFragment.DayViewContainer. Redrawing will go through fragment.calendarView.notifyDateChanged, once for the old date only when it is non-null and always for the new date. Then I call fragment.viewModel.getListDiaryByTime(date). I keep the month-only guard, so padding days of neighbouring months are still ignored. A test should pin down three things: the first tap redraws only the new date, a second tap redraws both dates, and a padding-day tap changes nothing.